The SMIL parser decides whether a node is an element by converting its node type to an int and comparing it with the literal 1, and a comment has to explain what 1 means. Both checks should compare against the named element-node constant, so the intent is readable and behaviour stays the same.

In SMILXMLParser there are two places that test node types. One is the loop over allnodes. The other is the method that handles a single element such as par or seq. Each stores nodeType.toInt() in a temporary (eachNodes_iv, element_iv) and compares it with 1. The loop carries a comment saying that type 1 is Node.ELEMENT_NODE. The magic number is the only reason for both the temporaries and the comment. nodeType is already a Short, and Node.ELEMENT_NODE is a Short constant, so I can compare them directly with no conversion.

I'll drop both temporaries, use Node.ELEMENT_NODE in both conditions, and cut the loop comment down to the note about skipped text, whitespace and comment nodes. The file needs an import for org.w3c.dom.Node. It probably already has one, since Element is used, but I should confirm it. Behaviour shouldn't change. A test feeding a SMIL document with whitespace, comments and par elements should get the same parsed tags as before.